Design layout 18 needs its own image-capture step in the report flow. After the pictures are taken, it should go to the layout-18 violation list. When the form has only one option, it should go straight to the layout-18 location screen. It must also pass the content type along, because that violation list loads its own options. Today, capturing images always leads to the first flow's screens. The existing flow must keep working as it does.

Right now ImageViolation_Activity picks its next screen in two separate places: the submit click handler and a later path that also checks array_image_path.size() > 1. Both hard-code new Intent(mContext, Location_Activity.class) when optionFlag equals "1", and SelectViolation_Activity otherwise. Because of that, a layout-18 screen can't reuse this activity without copying all of its capture logic. I'll move the class choice into one protected method, nextIntent(boolean locationNext). Both call sites then call it, and the base class keeps returning the same two destinations. A subclass, ImageViolation_Activity_sec, overrides that method to return the _sec screens and copies content_type_id and content_type_value from its own intent. Duplicating the activity, or adding another flag check inside the branches, would spread the layout decision across the file.

Both call sites go on to add img_list, caption_list, number_plat and the other extras to whatever intent comes back, so the override has to return a fresh intent it has built itself. Location_Activity_sec gets the same kind of hook, startPreview, and Location_Activity becomes a subclass of it for the first flow. The extra keys still need checking against what the screens downstream read. Tests should pin two things. In the base activity, optionFlag "1" still opens Location_Activity and any other value opens SelectViolation_Activity. In the subclass, the _sec classes are opened and both content-type extras are carried over.